The calendar code has two wrong results and leaks database cursors. Today's garbage kind can come out wrong. If another date on the same weekday has its own day-specific kind, that kind can show up as today's instead of the weekly rule. The daily point record's date key joins year, month and day without padding, so 2026/1/11 and 2026/11/1 both become the same key. Today's kind should fall back only to the weekday's regular rule. Date keys must be unique and match the format used elsewhere for dates. Cursors opened while reading the alarm table must always be closed.

Right now `selectNowkind` first looks for a row for today's exact date. If there is none, it asks `selectAlarmtableIsWeek` for rows on today's weekday and takes the kind from the first row. That query matches every row sharing the weekday, and that includes day-specific rows for other dates, which carry a real year. The weekly rule is the row with year 0. So the first row can belong to some other date, and today wrongly gets that date's kind. I'll walk the cursor and accept only the row whose `year` is 0. Filtering in the query is the other option, but `selectAlarmtableIsWeek` probably has other callers that want every row for the weekday, so I'd rather not change what it returns. If there are several year-0 rows the last one wins, and in practice there should be only one. If there is none, the result stays `GOMI_KIND_SIZE`.

Cursors are also leaking. The weekday cursor in `selectNowkind` is never closed. Another cursor, `weekc`, is closed only when `isLast()` is true at that point, so an empty cursor or an early exit leaves it open. A cursor `c` in the method that inserts alarm rows is never closed at all. I'll close each of them on every path through its method.

The gomipoint key is built from `String.valueOf(ryear) + rmonth + rdate`. That has no padding and is ambiguous between dates such as 1/11 and 11/1. `DateUtil.getStrDate` is being changed to pad month and day to two digits, and the key here must match it exactly. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is. Rows already stored under the old unpadded keys will no longer match. That probably needs a look, but the old keys were ambiguous anyway.

The tests should pin down a few things. `getStrDate` must give distinct keys for January 11 and November 1. The stored gp_date must equal `DateUtil.getStrDate(today)`. A day-specific row on a future date with today's weekday must leave `selectNowkind` at `GOMI_KIND_SIZE`. Adding the weekly rule for today's weekday must then give that rule's kind.